The post-order return bottom sheets still refer to binding classes in the old `bindings` package. The quantity info sheet should use the binding generated for its fragment-named layout in the post-order UI binding package, so it keeps compiling and matches its sibling sheets.

ReturnQuantityInfoBottomSheet extends BaseComponentBottomSheet and is parameterized with ReturnQuantityInfoBottomSheetBinding from the `bindings` package. The whole family of return sheets is moving to binding classes named after fragment_* layouts under postorder.ui.binding, and this sheet needs the same move. Its KDoc says the content comes from the layout alone and initiView binds no data. The new FragmentReturnQuantityInfoBottomSheetBinding fits that: it has no variables, setVariable returns false, and it exposes tvQuantityInfo. So swapping the import and the type argument should be all this file needs.

The sibling sheets also switch from mBinding to binding and from ViewModel properties to getReasonsBundle()/getQuantitiesBundle(). The reason and quantity sheets' listener callbacks also take nullable arguments, while the store sheet's onStoreSelected still takes a non-null Store. If this sheet's initiView touches the binding at all, I'd check it for the same rename, though it probably touches nothing. The layout itself probably still needs a look to confirm it is named fragment_return_quantity_info_bottom_sheet and contains tv_quantity_info. A test should inflate the sheet and confirm that the info text view is present.